ProxyGate exposes its time-range and time parsing helpers as public static methods, so outside code can come to depend on internals. Time-shift query parsing should have one narrow public entry point that behaves as before. The tests should exercise that entry point, not the helpers.

Today `parseTimeRange` and `parseTime` are both `@JvmStatic` public members of `ProxyGate`. `parseTimeRange` reads playseek, start, begin and end from a query string. When there is no end time it uses start plus 300 seconds. `parseTime` reads several formats and treats a time with no zone as GMT+8. Both are really details of the time-shift handling, so I want to hide them: `parseTimeRange` becomes private, and `parseTime` becomes internal because other code in the module may still need it. A single `parseTimeShift` becomes the entry point that callers and tests use. I could simply rename the helper, but a separate entry point keeps the parsing internals free to change.

Any other callers of the old names, especially Java code that relied on `@JvmStatic`, still need a look. The test should keep pinning down the existing behaviour through `parseTimeShift`. Playseek comes first, then start, then begin. A start-only query gets the 300-second window. An encoded ISO begin time is read as GMT+8. An empty query returns null, and so does a query that has only end.